In WiFiManager, the local variables that hold a quote-wrapped SSID or BSSID are called `ssidTemp` and `bssidTemp`. The names say nothing about what the value is, so readers have to study the surrounding `when`/`if` to learn that it is the quoted form used for matching saved configurations. Give these locals descriptive names in `clearWifiInfo`, the SSID lookup and the BSSID lookup. Behaviour must stay exactly the same.

In three places the code normalises its input into the double-quoted form that saved configurations use. `clearWifiInfo` wraps a bare name in quotes unless it already starts and ends with a quote, then passes the result to `getWifiConfig`. The SSID lookup does the same check the other way round and compares the result case-sensitively against `config.SSID`. The BSSID lookup wraps `bssid` the same way, passes it through `getWifiNameBySsid`, and compares the result case-insensitively with `config.BSSID`. In each case the "temp" suffix hides the fact that the value is the quoted form. I'll rename them to `quotedSsid` and `quotedBssid`, since that is what they hold.

This is only a rename. I'll leave the conditions, the comparisons and the separate declaration and assignment in the BSSID function untouched, so nothing changes at runtime. Quoting a BSSID and then passing it through a name helper is hard to follow. It probably deserves its own look, but not in this change. All uses sit inside the function bodies and the variables are local, so no callers or other files need updating. Existing tests should pass as they are. A useful test would check that bare and already-quoted SSIDs resolve to the same saved configuration both before and after the rename.